Several Robolectric test classes (LoginTest, VideoFeedFragmentTest, MainActivityTest and probably others) each carry their own private helpers. These do the same few jobs: read the app's shared preferences, find a fragment by class in the activity, get the login sheet's binding, tap a sign-in row and accept the terms dialog, and collect the visible texts under a view. Every setUp also has to remember to log out after starting the server. The copies drift apart and clutter the tests. I want one shared place for these jobs, so each test reads as its scenario and a new test cannot forget the clean session.

Today LoginTest declares five private static helpers at the bottom of the class. signIn clicks a row, settles 50 ms, grabs ShadowDialog.getLatestDialog() and clicks R.id.tv_positive, then settles again. sheet looks up design_bottom_sheet in activity.loginDialog and casts the child's binding to PrivacyBindingImpl. profile walks getSupportFragmentManager().getFragments() for a UserVideosFragment. shownTexts wraps TestSupport.collectTexts into a list. prefs opens "com.alvetor.wowtok" in MODE_PRIVATE. VideoFeedFragmentTest and MainActivityTest hand-roll the same sheet lookup, fragment loop and terms-dialog click. Each setUp calls TestSupport.startServer() and then TestSupport.logOut().

The cause is that TestSupport only offered server startup, login and logout, settle and waitFor, plus collectTexts, so each test class grew its own copies. TestSupport already opens the same preferences file inline in both login and logOut. That makes it the natural owner of prefs(). Those two methods can then use it, and the string "com.alvetor.wowtok" lives in one place.

I am moving the helpers into TestSupport rather than making a shared base test class. These tests already use TestSupport statically, and a base class would tie every test to one hierarchy for a handful of stateless functions. The fragment helper becomes generic over the fragment class, using type.isInstance and type.cast, so MainActivityTest's SearchFragment lookup and LoginTest's UserVideosFragment lookup share it. It throws an AssertionError naming the type instead of returning null. The old MainActivityTest loop kept the last match and would have ended in a NullPointerException on a miss. The new helper returns the first match, which should be the same fragment as long as only one instance of each type exists.

The fragment helper's parameter type is f.p.a.e_2 rather than MainActivity. The name is unclear to me, but MainActivity must be assignable to it, so I will check that before relying on it. loginSheet can return the binding through DataBindingUtil's generic getBinding without the explicit cast. signIn no longer needs the activity argument, since it only clicks the row and the latest dialog. I am also adding a popup helper for the latest dialog's content binding, since other tests probably want it.

Making startServer call logOut itself lets every setUp drop its own logOut line, and the javadoc says no one is logged in. Order matters here. logOut runs after System.setProperty("app.server", …) and only clears prefs and the ApiClient fields, so it is harmless. MainActivityTest still builds its activity after startServer returns, so it sees a clean session. Any test that logged in before starting the server would now be wiped, so I need to look for that. In LoginTest the profile test now looks up the UserVideosFragment once, after the tab switch. It keeps that reference for both the wait and the isShown check, where it used to look it up twice. That is fine as long as the pager does not recreate the fragment in between.

The tests' assertions stay the same: device ids, a non-empty token, the stored user JSON containing "Maya Lind", the dialog closing, and the success toast. A cancelled Google result still leaves is_login false and the sheet open. The refactor must leave every one of them passing. Separately, the feed test's image assertions become a waitFor on both drawables, instead of assuming they load at once.